In the notification list screen, the conversion helper and the `openActivity` override both name their `Notifications` parameter `obj`. The name says nothing about what the value is, and these are the places where a tapped notification gets turned into the model that opens it. I want that parameter named for what it holds, in both places and everywhere it is used, so the code reads clearly and matches how the rest of the screen talks about notifications. Behaviour must not change: the same fields are copied, the same click event is sent, and the same notification opens.

`toNotificationModel` takes a `Notifications` value called `obj`. It copies its status URL, payload version, type, content, subject, event id, created timestamp, id and status onto a new `NotificationModel`. It then round-trips `obj.attributes` through Gson twice: once into a plain map, where numbers come back as Double, and once into `NotificationModel.NewAttributes`. `openActivity`, which overrides `Platform`, also calls its argument `obj`. It launches the click event in `lifecycleScope` and then passes `toNotificationModel(obj)` to `NotificationIntents.showNotification`. The generic name is the only problem; the logic is fine.

I'm renaming the parameter to `notification` in both functions and updating every reference, including the two Gson calls and the call site inside `openActivity`. I'm not touching the model setters, the Gson handling or the comments about Double decoding, because the goal is a pure rename. I'll also leave the coroutine launch and the `"NOTIFICATION_CENTRE"` / `false` arguments as they are.

Kotlin allows an override to use a different parameter name from the interface. If the interface keeps `obj`, the compiler warns about the mismatch, and callers that pass the argument by name would see different names depending on the static type. That needs a look: `Platform.openActivity` should probably get the same name. I also need to confirm that no caller of `toNotificationModel` uses `obj =` as a named argument, since that would stop compiling. Inside the launched coroutine, `notification` must not clash with another local of the same name; I should check that part of the body. Existing tests are enough here: a test that maps a `Notifications` with numeric attributes should still produce the same model, with 3 coming back as 3.0 and `NewAttributes` filled.